The settings screen's click handler does not work with the current dialog and view model. Both the free VIP hint path and the new-user VIP path call members that are not the right way to use them. The free VIP and new-user VIP actions should reach the intended view model request.

In SettingClickListener, the free-VIP branch assigns the listener through a field, `fhd.listener = new FreeVipHintListener(activity)`. The new-user branch (case 3) calls `activatePrivilege` on the view model. `OpenVipViewModel` exposes `getNewUserVip(privilege: String)`, which posts `{"vipTypeEnum": ...}`. `FreeVipHintListener`'s reward callback also goes through `getNewUserVip`, so both paths should use the one request. `SettingActivity.getViewModel()` returns that `OpenVipViewModel`. For the dialog, I'll use the setter `setListener`, probably the Kotlin accessor on `FreeVipHintDialog`. I still need to check that it exists with that shape, and that `activatePrivilege` has no other callers left.

The control flow stays the same. `unit` becomes non-null only when a signed-in user is found, so exactly one of "show dialog" and "open login" runs. Case 3 still does no sign-in check. A test should pin down two things. First, clicking `ivNewUser` sends `NEW_USER_VIP` through `getNewUserVip`. Second, confirming the free VIP dialog shows a reward ad whose reward callback requests `SEE_ADVERTISING`.